The task-record operation list returns every operation recorded for a given taskRecordId, whatever tenant the caller sends in the tenantId header. A caller from one tenant can therefore see another tenant's operation history. The list should contain only the requesting tenant's operations for that record.

Today the controller's operationList reads the tenantId request header but never passes it on. The service's operationList(Sort, String) builds a QueryWrapper that filters only by PatrolTaskRecordOperation::getTaskRecordId, applies the sort through PageUtils.transferSort, and selects the rows. Nothing ties the result to a tenant. The fix I want is to add tenantId to the service signature and put an eq on getTenantId in front of the taskRecordId condition in the same lambda wrapper. I prefer this to filtering the DTOs in the controller, because the database should do the narrowing.

The interface method and its javadoc need the new parameter. Both controller variants that call operationList must pass the header through, and the stale comment saying the tenant is ignored has to go. Any other callers of operationList still need a check. Because the header is optional, a missing tenantId probably binds null and matches nothing, so that case needs a look. For tests, the owning tenant should still see its operations (at least three in the approval flow). A request that sends the header as "t-other" for the same record should get an empty data array.